In the activity that shows the XiangYing list, the private helper methods are called a(), b() and c(). Nobody reading onCreate, the pull-to-refresh callbacks, the publish click handler or onActivityResult can tell what these calls do without opening each method. Please give these three methods descriptive names that say what each one does: set up the views, load the list page, and open the submit screen. Behaviour must stay exactly the same. This is a readability cleanup to make the activity easier to maintain.

Right now onCreate reads the "classId" and "title" extras and then calls a(). That method looks up the common header widgets: the left ImageView, the right ImageButton and the centre FontTextView. b() is the list loader. Its doc comment describes page-based appending, and it starts by checking the refreshing flag. Both onPullDownToRefresh and onPullUpToRefresh call it, the second after bumping pageIndex and setting loadingMore. c() builds an Intent to XiangYingSubmitActivity with the title extra and starts it. It is reached from the publish click when PreferenceHelper.isLoggedIn is true, and from onActivityResult on request 1001 with RESULT_OK.

The only problem is naming. The call sites give no hint of intent, so I plan to rename them to initViews, loadList and openSubmitActivity, which match what each body does. I'm keeping it to a pure rename. The bodies may have their own quirks, for example the list-clearing check in b(), but changing logic here would mix a refactor with a behaviour change. That belongs in a separate change if needed. I'm also not merging c() into the click handler, because it has two callers, and keeping one method means the login path and the direct path launch the submit screen the same way.

All three methods are private, so the callers that need updating are probably just in this class. I still need to search the file so none of the five call sites is missed: onCreate, the two refresh callbacks, the click handler and the 1001 case. The compiler will catch any I miss. No new test is needed beyond confirming the build. A quick manual check should confirm that pull-down refresh, pull-up paging, and publish both logged in and after login still work as before.